In the multi-preview fragment, two of the twelve tile ImageView fields are named as if they were actions: the first tile is `attachTouchListener` and the second is `bindViews`. Tiles three to twelve follow the `imageN` pattern. The two-finger angle helper also stores the vertical difference in a variable called `dx` and the horizontal one in `dy`, so its `atan2` call looks wrong even though it isn't. Both make the touch code hard to read and review. Please make the naming honest and consistent, with no change to rotation, scrolling or bitmap display.

Right now the first tile view is held in a field called `attachTouchListener` and the second in `bindViews`. The first of these sits right next to a real method, `bindTouchListener`, so `attachTouchListener.setOnTouchListener(...)` reads like a method chain rather than a view. The touch handler's `v == attachTouchListener` check and the bitmap setters have the same problem. The other tiles are already `image3` through `image12`, so I'm renaming the first two to `image1` and `image2` to match the `img_1`/`img_2` ids they're bound to in `initViews`. The fields are private, so every use is inside this class. That covers the declaration, `initViews`, `bindTouchListener`, the `ACTION_MOVE` branch, `showScreenBitmap`, and the method that pushes `currentBitmap` into all the tiles.

`angleOf` is the subtler one. It puts `getY(0) - getY(1)` into `dx` and `getX(0) - getX(1)` into `dy`, then calls `Math.atan2(dx, dy)`. Because `atan2` takes y first, the result is actually correct. To a reader, though, it looks like the arguments are reversed. The tempting "fix" is to swap the `atan2` arguments, and that would silently break rotation. Instead I'll swap only the variable names so that `dy` holds the y difference and `dx` holds the x difference, and call `atan2(dy, dx)`. The computed value stays identical, and the code now matches the usual convention. The other fragments being tidied compute the same expression inline with y first, so this keeps them consistent.

There are no behavioural edge cases, because nothing about the results changes. Pointer indices 0 and 1 are read the same way as before, and the degree conversion and float cast stay the same. The only risk is a missed reference to the old field names. The compiler will catch that, since the old names stop existing.

A test should fix `angleOf` against known geometry so that any future argument reordering is caught. With pointer 0 at (10,10) and pointer 1 at (0,0), the result should be 45. With the points swapped, it should be -135, which fits the range the doc comment mentions. It's also worth checking that a single-finger move still scrolls `touchView` only when the touched view is the first tile, and that setting a bitmap fills both the first and second tiles as before.